The chat message's action time is taken from the wrong field of the conversation's latest message. The participant list looked up by friend id is also declared with the wrong element type. Both should carry the right data so that timestamps and the serialized participants are correct.

Right now, when a conversation has a message, ProfileEditViewModel sets the chat message's actionDoneOn from getMessage().getCreatedOn(). That is not the creation timestamp we want, so action times come out wrong. The message exposes the value through fetchCreatedAt(), and I will use that instead. The null check on getMessage() stays as it is. A test should pin that, with a message present, actionDoneOn equals that message's created-at value. It should also pin that, with no message, actionDoneOn is not set.

Further down, the participants list is declared as List<Conversation>. It is filled by a lookup on the friend id and serialized as "[]" when conversationId is null or empty. The elements are really device records, so the list becomes List<UserDevice> with the matching import. I still need to check that the lookup's return type and the serializer agree with this type. A test should confirm that an empty or null id still yields "[]".